The index tab base classes offer several names for the same steps and flags, such as lazyLoad or loadData for loading, isVisible or isVisibleToUser for being shown, and mActivity or activity for the host. Each tab picks its own, which makes the tabs hard to read and easy to break. There should be one name for each.

Today this web column tab overrides lazyLoad, gates it on isVisible && isPrepared, and returns mActivity from getActivityContext. The base class keeps those aliases alive. It writes every visibility alias in setVisible, assigns activity and mActivity together, and runs a whole set of load hooks. That only works while every alias stays in step. I am cutting the base down to one hook per step (inflateLayout, initViews, loadData) and one field per flag (isVisibleToUser, isPrepared, activity). BaseFragment probably gets the same treatment, so this tab has to move with it. I prefer that to keeping aliases as deprecated forwards, which would still leave two names for one thing.

The body stays as it is. After the setup sets isPrepared it calls loadData directly, and the base calls it again when the tab is shown. The isVisibleToUser && isPrepared check still stops an early load. A test should confirm three things. There is no load before the views are ready. The tab loads, and hides the float views, once it is both prepared and visible. getActivityContext returns the host activity.